Property-change handling compares event kinds against bare numbers: 1 means state changed, 2 means name changed, 4 means removed. Both the senders and the listeners, including the environment tree model, do this. Readers have to decode the numbers from comments, and a mismatch between sender and listener is easy to miss. The event kinds should be referred to by name everywhere.

Right now the tree model's propertyChange handler checks the operation with `operation == 2` for a rename and `operation == 1` for a state change. The only hint of what those numbers mean is a comment above the checks. PropertyObject uses the same literals when it builds events in fireRemoved, fireNameChange and the state-change firing, and when it dispatches in propertyObjectChange. The meaning of each number lives only in comments and in the order things were written, so each side has to agree by convention.

I'm replacing the literals on both sides with named constants on PropertyObjectChangeEvent: STATE_CHANGED, NAME_CHANGED and REMOVED. Putting them on the event class keeps the vocabulary next to getChange(), so it isn't scattered across the listeners. The constants have to keep the values 1, 2 and 4. Any other listener that still uses raw numbers probably needs a look. Behaviour shouldn't change. A test should fire a rename and a state change on a PropertyObject and check that the tree model still takes the matching branch.